The WebView field in BaseWebViewActivity is named `wv1`, which says nothing about what it is and makes the activity harder to read and maintain. It should get a descriptive name, with the view binding and every use kept consistent so the screen behaves exactly as before.

The activity binds R.id.hd_details_wv1 to a field called `wv1`. The name also shows up in the back-key handler, the message handler's go-back logic, `initWebView` and `loadUrl`. I want it renamed to `webView`. I'm keeping the layout id `hd_details_wv1` as it is, because renaming it would spread the change into layout XML and maybe other screens for no real gain.

The binding class sets and clears fields directly by name, so it has to change with the activity. Its assignment in the constructor, its null-out in `unbind`, and the "field '…'" text in `findRequiredViewAsType` should all say `webView`, so a missing-view error names the real field. Subclasses or other classes that reach `wv1` probably exist and still need a search before I finish. A compile is the main check. A quick run through back navigation and page loading confirms nothing else moved.